The backend interface misnames its calls and parameters. getAbTests actually posts to identification, getReport fetches an offer, getBackendResponse fetches experiments, and createRequestBuilder sends a report. The first argument is an app id, not a user or receipt id. The interface doc also claims ConfigSource does lookups by user id, when it really parses response bodies. Callers are being misled, so the names and docs should say what each call does.

BackendRepositoryImpl already shows what each method does. getAbTests posts to /v2/analytics/identification, getBackendResponse posts to /v2/remoteconfig/experiments and getReport posts to /v2/remoteconfig/offer. Each of them sets the "appId" query parameter from its first argument. createRequestBuilder's implementation already calls its last parameter requestIdentifier, not endpoint. ConfigSource's methods receive response.result, so they are JSON parsers, not user-id lookups. I'm renaming the four calls to getIdentification, getOffer, getExperiments and sendReport, and changing every first parameter to appId, including on verify and fetchMessage. I'm choosing renames over doc comments alone because the bad names leak into every call site and the parser interface.

ConfigSource has to change in step: same method names, with a json parameter. BackendRepositoryImpl's overrides and its parser calls need updating too, and so does the UserDataError doc that names getAbTests. Any other implementers or callers, such as test fakes, probably need the same renames and still need a look. Behaviour does not change, so a compile is the main check. Existing repository tests should still pin each call to its endpoint and keep the failure mapping intact. For example, DoNotRetryIdentification should still give ExperimentsEmpty for experiments but fall through to OfferUnknown for offers.